When a leader is saved with an image whose file name contains more than one dot, such as "a.b.png", the stored picture name takes the wrong extension ("<id>.b" instead of "<id>.png"). Saving a null leader can also fail after the save attempt, and updating a leader whose id no longer exists fails too. Picture names should keep the real extension, and both cases should be handled without failing.

In the save method the picture name is built from the new UUID plus `imageFileName.split("\\.")[1]`. That is the text between the first and second dot, so "photo.jpg" works but "a.b.png" yields ".b". What is wanted is the extension, and that is everything after the last dot. Taking `substring(lastIndexOf(".")+1)` gives exactly that and needs no regex. The existing guard, `indexOf(".") != -1`, still ensures a dot is present. A name ending in a dot would give an empty extension, whereas the current split-based code throws an ArrayIndexOutOfBoundsException for "photo." because `split` drops trailing empty strings. I'll update the comment so the example shows "<id>.png". The method also ends with `return entity.getId()` outside the null check, so a null entity throws a NullPointerException at the return, even though the body already guards against null. Returning null in that case fixes it.

In the update method, `getEntity(entity.getId())` may return null for an unknown id, and the setters that follow would throw. Returning early is the least surprising choice for a void method. Tests should check the "a.b.png" → "<id>.png" naming, that a null entity returns null, and that updating with an unknown id does nothing and throws nothing.